The history panel hard-codes table positions as bare numbers. Which column holds the move counter, the white and black moves and their comments, and which row holds white, black, event, site, date and round in the game info table are all plain literals, repeated across several methods. A code comment even warns that the numbers must match the info table's row order. This is hard to read and easy to break when a column or row moves. Each position should be written once, under a meaningful name, with no change in behaviour.

The class uses two table layouts it never names. In the moves table, column 0 is the counter, 1 the white move, 2 the white comment, 3 the black move and 4 the black comment. getJumpHistoryItem redirects a click on column 0 to column 1, and switches to column 3 when the move item's history item reports isFirstEmpty. isColumnMoveType checks for 1 or 3, and isColumnCommentType checks for 2 or 4. In the game info model, rows 0 to 5 are white, black, event, site, date and round. That order is written out three times: in the GameInfoModel constructor labels, in updateInfoData, and in the switch in the table-change handler that maps a row to a PDN field name. The only thing linking them is a comment saying the row numbers must follow GameInfoModel's order.

The problem is the numbers themselves. Nothing ties "3" in getJumpHistoryItem to "3" in isColumnMoveType. If the layout changes, every literal has to be found by hand, and a missed one fails quietly, for example by jumping to a comment cell or saving the date into the site field. I want each position to have one name owned by the model that defines the layout: column constants on GameTableModel and row constants on GameInfoModel. Every use site then reads as what it means. I need to check that these constants exist on both models, and define them there if they don't. Their values must be exactly the current numbers, because this is a pure refactor.

I could use an enum or a lookup map for the info rows, but the switch and the setValueAt calls work on raw ints from the table API. Plain int constants fit that with the least friction. The switch adds a hard requirement: a case label must be a compile-time constant, so the row names have to be static final ints initialised with literals, not computed values. The column constants should follow the same pattern so the two models are consistent.

Some things I will leave alone. The -1 checks in getJumpHistoryItem are "no selection" sentinels, not column positions, so they stay. setRowCount(6) gives the row count, not a position. The 0 and 1 third arguments to setValueAt in GameInfoModel are its label and value columns, which is a separate layout; naming them could be a later step. The comment above the switch still helps, though the named cases now carry most of that link.

One subtlety is model versus view indices. getJumpHistoryItem compares table.convertColumnIndexToView(col) with activeColumn. That shows col is a model index, so the constants must describe the model's column order, not the on-screen order. That matches how the literals are used now. Before finishing, I'll probably also search the rest of the class for stray 0–4 column literals or 0–5 row literals beyond the places I already know about.

Tests should pin behaviour, not names. A click on the counter column must resolve to the white move, and to the black move when the first half-move is empty. Move-type and comment-type checks must accept exactly the same columns as before. Editing each info row must yield the matching field name, from WHITE through ROUND. updateInfoData should fill each value into the row whose label matches it, with round still defaulting to 1 when the section is missing or not numeric.